When a user adds a bank card, the saved "bankinfos" setting is rewritten so it holds only the current account's cards. Any cards saved under other account IDs on the same device disappear. Adding a card should update only the current account's list and leave other accounts' cards as they are.

In AddBankCardSubmitListener the code reads the stored "bankinfos" string into json, builds jsonArray for the current account (probably the existing entries under that account's ID plus the new card), and then writes back a freshly constructed JSONObject. It puts only UzuooProApp.userInfo.getAccountId() into that object. The comment says as much: the written object holds only the current account's key. So every other account's key is lost on each write. The fix is to start from the stored object and not an empty one, then overwrite just the current account's entry with put.

One edge case is a missing or empty stored string. In that case I still need an empty object, which TextUtils.isEmpty(json) handles. A malformed string would throw JSONException, which the surrounding catch already handles. The test should save cards under m1 through the activity while an m2 entry already exists in the store. It should check that m1 ends up with two cards and that m2's first card number is still "6228009".